The passcode settings screen builds its binding by hand and looks up its child views through the `androidx.viewbinding` `ViewBindings` helper. Other binding code in the app is being moved off that helper onto one shared lookup. This screen should use the same lookup so that all manual bindings behave the same way. The biometric container, the two passcode options and the biometric switch must still bind as they do now. A missing view must still be reported by its id.

Right now the binding method walks a nested chain. Before each lookup it sets `missingId` and calls `ViewBindings.findChildViewById` with a type parameter. It builds `SettingsChildBinding` only when `rlSettingBiometric`, `stPassCodeKey`, `stPassCodeTime` and `swBiometric` are all found. The notification activity, `SettingContent` and the transaction history adapter are being switched to the shared `i1_2.l` lookup, so I'm doing the same here. I use the `i1_2.l(view, id) as Type?` form, the same one `SettingContent` and the adapter use. The notification activity uses the explicit type-argument form instead, and I avoid it here.

The nullable cast matters. A missing view still comes back as null, so the `missingId` chain and its error reporting keep working. A view of the wrong type would fail at the cast instead of inside the helper. I'm leaving the `mViewLineBottomPadding` presence check on `ViewBindings` for now, so this file still needs that import while adding the new one. That leftover, and the similar `mLine` check in the adapter, deserve a later look.

A test should inflate the real layout and check that all four views land in the binding. It should also check that a layout missing one of them still raises the error naming that view's id.